The event list has three related problems. After acting on an event (for example adding it to the calendar), the action buttons sometimes refresh on a different row from the one the user touched. A row that RecyclerView recycles for another event can keep showing the earlier event's cover image. The adapter also crashes when it is built without a swipe list. Actions should update the row that was acted on. Each row should load the cover of the event it currently shows. The adapter should work with or without a swipe list.

At present, `updateAndCloseSwipeList` ends by calling `holder.updateVisualsActions(mContext, event)`. The `holder` field is only the holder most recently built in `onCreateViewHolder`. That is often not the row at `position`, so the refreshed action buttons can land on whatever row was inflated last. The fix is to ask the list itself for the holder at that adapter position using `swipeListView.findViewHolderForAdapterPosition(position)`. The lookup has to happen at the top of the method, before `closeSwipeList` and the notify calls run. Removals and inserts in between can shift positions, and a lookup after them could return a neighbour. The result can be null, for example when the row is off screen, and then I simply skip the refresh. I leave the `holder` field in place but drop the comment claiming `updateAndCloseSwipeList` relies on it, because that will no longer be true.

The four-argument constructor leaves `swipeListView` null, and `onCreateViewHolder` currently calls methods on it unguarded. I wrap the `setHasFixedSize`, cache-size, drawing-cache and item-animator settings in a null check. The settings still get re-applied on every holder creation, which is wasteful. Moving them out of `onCreateViewHolder` is a bigger change than this fix needs. The row lookup in `updateAndCloseSwipeList` needs the same guard and yields null when there is no list.

The image problem is in `Holder.updateImage`. It returns early whenever `itemView.getTag()` is non-null, treating any tag as proof that this row's cover load already started. When a holder is rebound to a different event, the tag from the old event is still set, so the new cover never loads. The tag is meant to hold the event id. I'll make the early return happen only when the tag equals `event.getId()`, so the guard still skips a repeat load for the same event but lets a new event through. I should check that whatever sets the tag really stores the id with a matching type. If the types differ, `equals` would never match and every bind would reload. I also need to confirm that `clearTags` still behaves as it did.

Tests should cover three things. First, constructing the adapter without a swipe list and calling `onCreateViewHolder` must not throw. Second, binding one holder to event A and then to event B must start a load for B. Third, after an action on one row, that row's buttons change and the most recently created holder's buttons do not. The fixture-adapter test in another file takes the same rebinding approach: it creates one holder, binds it to two positions in turn, and checks that the second item's content shows. That is a good model for the event-list case.